When a hotel booking is saved, its invoice does not name the lead guest as the passenger: the passenger name, email and mobile are not filled from the lead guest, and the lead guest is listed in the particular next to the other guests. The invoice should name the lead guest as its passenger, with that guest's email and mobile, and list only the other guests in the particular.

When the booking service builds the pax models, it marks the first adult with isLeadPax "Y" and every other adult and every child with "N". getHotelOrderJson then builds MASTER_FIELDS for the invoice from those saved models. It probably finds the lead guest by checking for "Yes" and so never matches a "Y" row. That would leave passenger_name, passenger_email_id and passenger_mobile_no unset and let the lead guest fall into the particular with everyone else. I still need to look at the invoice code to confirm what value it compares against.

I could make the invoice code also accept "Y", but the cleaner fix is at the source. The service should store "Yes" for the first adult and "No" for the others and for children, so every reader of isLeadPax sees one convention. Rows already saved as "Y" or "N" may still need a look. In the existing booking test, which has three pax, I will read MASTER_FIELDS once and keep the account_supplier_id check. The test should then assert that the passenger name, email and mobile belong to Ravi Kumar and that the particular does not contain "Ravi".